The ads helper classes in the proguard.ads package are still reached through one-letter names: j, k, m and q. Calls such as j.a(data), q.f(bean.msg) and m.b("specialEventShow") give no hint of what they do. That makes the special event screen, the joint member fragment and the wallet screen hard to read and hard to review. The helpers should carry names that describe what they do: string decoding, event reporting, toasts and the app context holder. Every caller should use those names, and no behaviour should change.

In the special event activity, three helpers from the ads package are used through single-letter names. `j.a` decodes the `data` string of a checkout counter response before `JsonHelper` parses it as a `JsonArray`. `q.f(bean.msg)` shows the message from a non-200 response. `m.b("specialEventShow")` and `m.c("speicalCouponshow", from)` report page events in `initData`. None of these names says what the call does, and the same letters turn up in the joint member fragment and the wallet activity. The fragment also uses `k.a`, a holder for the app context, and `j.c(..., "lf")`, a decode that takes a salt.

I am giving the helper classes and their methods descriptive names. They become `StringCodec`, `EventTracker`, `ToastHelper` and `ContextHolder`, each with methods that state their role. I will update every call site together. A call-by-call rename is the only approach that avoids changing behaviour; adding wrappers around the old names would leave two names for each helper. The shared utilities object already uses a `StringCodec`, but with a plain `decode`. I will align it on the salted-decode name, since the calls there use the same "lf" salt. It also imports an `EventTracker` from the app package for `appendCommonParams`. Keeping that import would clash with the new ads `EventTracker`, so that call moves to an event-params helper.

Arguments and flow stay exactly as they are. That includes the misspelled "speicalCouponshow" event key, which analytics probably depends on. Comments that mention `k.a` need to be updated to the new holder name. Other callers in files I have not touched yet still need checking so that nothing refers to the old letters. A test should pin down that the double-base64 decode and the salted decode return the same output as before for the same input. It should also check that the event names and properties reach the tracker unchanged.